The message screen's view model still builds on the old base class and the old use-case and title-formatting helpers, while the chat list has moved to a plain ViewModel over the domain use-case layer. Bring it in line. Its state should read as plain fields from Java callers. Creating a chat should give back the new chat's id instead of an untyped value. Message updates arriving from a background coroutine must reach the screen without a wrong-thread failure, so opening a stored chat reliably shows its messages.

Today `MessageViewModel` extends `BaseViewModel` and pulls `ChatUseCase`, `MessageUseCase` and `TitleFormatter` from the older packages. Its LiveData fields are ordinary Kotlin properties, so Java code has to go through getters. `createChat` is declared to return `Any?`, which forces callers to cast the result to get the id. The message collector assigns `messages.value = list`, and `setValue` only works on the main thread. `Dispatchers` is imported, so this collector probably runs on an IO dispatcher, and then that assignment fails.

I'll switch the base class to `androidx.lifecycle.ViewModel`, matching the reworked `ChatListViewModel`, and import the use cases from `app.domain.usecase`. Titles will come from `TitleShortener.shorten` instead of `TitleFormatter.format`. I'm marking the five LiveData fields `@JvmField` so Java reads them as public fields, the same shape `ChatListViewModel` exposes. `createChat` becomes `Long`; the repository's `createChat` returns the stored id, as the tests rely on. For the collector I'm choosing `postValue` over moving collection to the main dispatcher. That keeps database work off the UI thread and is safe from any thread.

One edge case: `postValue` coalesces rapid emissions, so only the latest list may reach observers. That is fine because each emission is a full snapshot. `messageList` is still cleared and refilled synchronously, so it mirrors the newest list right away, possibly before observers see it. Java callers still using getters or the old packages need a look. A test should open a stored chat and check its messages appear, and check that `createChat` returns the id of the chat it stored.